Users who forget their password have no way to get back in from the app: the user repository can log in, register and change a password, but it cannot ask the backend to start a password reset for an email address. The app needs that capability so a reset can be requested.

Today the repository's changePassword builds a full URL from ApiEndpoints.baseUrl() plus a path. It calls the API, which hands back a raw Response. A non-2xx status therefore does not throw on its own, so the method checks isSuccessful and throws HttpException, and DataUtils.handleApi turns that into an ApiResult. I want forgotPassword(email) to follow exactly this shape and return ApiResult<Unit>, because the reset call has no body worth mapping and errors then surface the same way for callers.

Beyond this file, the UserRepository interface needs the new method, and ApiEndpoints needs a path, "auth/forgot-password". The ApiService also needs a forgotPassword call that takes the URL and a request object wrapping the email. That request class has to exist. A test should pin down that a non-successful response yields an error result, not Success. It should also check that the email reaches the request body and that the expected URL is used.